In MusicSixListener's click handler, the local array that holds the two note drawables for the sixth note's animation has the unclear name `icetwo`. It should get a name that says it holds animation frames, so the setup reads clearly and is easier to maintain. Behaviour must not change.

The handler starts `tonePlayer` and builds `noteFrames6` and `animationDrawable6`. It declares an int array named `icetwo` holding `ic_nota_6_1` and `ic_nota_6_2`, copies each entry into `noteFrames6`, then adds each as a 150 ms frame to the drawable. The name `icetwo` says nothing about what the array holds. Here it is just the list of drawable frames for the animation, so I'll call it `frames`. It is only used in the loop right after it, so renaming it in both places is enough.

I'm keeping the array plus the copy loop as they are, and not collapsing them into direct adds to `noteFrames6`. That keeps this a rename only, with no change in behaviour. The other note listeners are probably built the same way and may have similarly unclear names; those still need a look. No test is needed beyond checking that it compiles and the two frames still cycle.